The info-tab fragments identify their parent tab and their own sub-page with bare numbers such as 0 and 2. These must quietly agree with the tab-state switch and the tab ordering elsewhere. Each value should say which tab and sub-page it means, so that reordering tabs or sub-pages cannot silently break visibility checks.

InfoFragment overrides getFragmentTabIndex to return 0 and getParentTabIndex to return 2. Those numbers only work because AbstractFragment's visibility switch treats parent 2 as the info tab, and because TabInfoFragment's restore switch maps state 0 to the info page. MainTabsState already names the top-level tabs (INDEX_TAB_SOUND, INDEX_TAB_SLEEP_TRACKING, INDEX_TAB_INFO). I'm adding names for the info sub-pages as well (ROOT, OPTIONS, ABOUT_THIS_APP, FAQ) and returning MainTabsState.INFO.ROOT and MainTabsState.INDEX_TAB_INFO, which needs the MainTabsState import.

Fixing only this fragment would leave its siblings inconsistent. So OptionsFragment, AboutThisAppFragment and FaqFragment switch to the named values too, and so do the switches in TabInfoFragment, AbstractFragment and MainActivity. For the switch labels to compile, the sub-page names have to be compile-time int constants.

The numbers must not change. Existing saved tab states should still restore the same page. A test should pin down that each info fragment reports INDEX_TAB_INFO as its parent, and that for each stored info state isVisibleInParentTab is true only for the matching fragment.